Every layout-emitting composable body materializes its modifier through the static `ModifierMaterializer.materialize(modifier, composer)` helper. Calls should instead use the Compose UI extension on the composer, so these bodies follow the standard API. The layout node they emit should stay the same.

In this lambda's box branch, the code builds the box measure policy, reads the composite key hash and the current composition local map, and passes `padded` plus the composer to `ModifierMaterializer.materialize`. Only after that does it check the applier. The same static call shows up in many composable bodies: surfaces, columns, rows, map content, nav host content and the shared transition container. I want every one of them on `androidx.compose.ui.materialize`, called as an extension on whatever the composer is named locally, whether that is `composer`, `p1`, `nodeComposer` or `$composer`. The argument stays unchanged.

The edit itself is small. Each file needs the import, and the call becomes `composer.materialize(padded)`. I am keeping the order exactly as it is. Materializing still happens before the applier null check, and the key hash and locals are still read first, so there is no change to when `invalidApplier` is reached. Some other files in the project change along with this one. I will probably grep for leftover `ModifierMaterializer` references before I consider dropping the helper. A test should confirm that the emitted box still gets the padded, materialized modifier.